The plan sheet stays open after a paid purchase goes through, whether it was bought on the sheet itself or somewhere else in the app. It should wait for the store's next paid purchase, log the event name, and then close as bought. Otherwise users are left looking at a stale offer.

Today SuspendContinuation extends CoroutineFrame. It is built from a CoroutineCallback and holds its flow as a ValueFlow. Those are the app's own coroutine types, so the frame cannot be handed to kotlinx's FlowKt.first as a real Continuation. The store's purchases arrive on a kotlinx Flow, so I am moving the frame onto ContinuationImpl. Its constructor will take a kotlin Continuation and its flow field will become a Flow. I could bridge CoroutineFrame to Continuation instead, but that means an adapter in both directions for no real gain. The fields job, label, result and name keep their meaning.

PlansState also needs a suspend-style collect. It re-enters through the high bit of the label, and calls throwOnFailure on both entry and resume. It returns COROUTINE_SUSPENDED when first() suspends, and throws on any label other than 0 or 1. Other users of CoroutineFrame or ValueFlow probably need a look too. A test should emit one purchase and check three things: openFragment gets the stored name, onPurchased fires once, and a failed result propagates instead of closing the sheet.